The coroutine classes behind the shortcut-preview and thumbnail code extend and take types with unclear short names like `p.c` and `n.e`. They should use the standard Kotlin coroutine types so that they are readable and interoperate cleanly with Kotlin callers.

RetrieverContinuation holds the suspended state of a loadPreviewBitmap call: the MediaMetadataRetriever, the result and the label. It extends `p.c` and takes an `n.e` as its parent continuation, and the purpose of those names is unclear. Its invokeSuspend sets the high bit of label and re-enters through a static `MakeFilesFragment.loadPreviewBitmap(fragment, null, null, this)`. The sibling classes SetPreviewBitmap, LoadThumbnailSuspend and SetImageDrawableJob are being moved onto SuspendLambda, Continuation and Unit in the same way, so this class should follow. It should extend ContinuationImpl and accept a plain Continuation.

loadPreviewBitmap is becoming an instance method, because the Kotlin callers now call `b.loadPreviewBitmap(uri, key)`. The re-entry therefore becomes `this.fragment.loadPreviewBitmap(null, null, this)`, and I need to confirm that signature in MakeFilesFragment. The label bit-flag convention and the fields stay exactly as they are, so resumption behaves the same. A test should suspend loadPreviewBitmap mid-retrieval and check that it resumes with the carried result.